The command-line runner (QsbStart) cannot reproduce several situations the error and logging tests cover. There is no way to give the device a lineup the backend doesn't know, to leave the usage-logging setting off or unset, or to skew the clock of the server the system-time check asks. The runner also doesn't print the event log entries the app writes. Today these setups exist only inside ErrorAndLoggingJobsTest. I want the runner to accept `device.lineup_id=ID`, `device.usage_logging=VALUE` and `timeserver.clock_offset_ms=MS`, and the tests to build these scenarios the same way, so a manual run and a test show the same behaviour.

ErrorAndLoggingJobsTest builds two of these scenarios by itself. For the unknown lineup, it calls Robolectric.setupContentProvider with a nested UnknownLineup provider under DeviceSettingsProvider.AUTHORITY. That provider returns a DeviceSettings proto carrying DeviceHost.DEVICE_ID and the lineup "lineup-unknown". For anything needing an HTTP endpoint with a chosen status, body or clock, the test has a private TinyServer. TinyServer listens on the loopback address, answers every request with one status and a JSON body (HEAD gets no body), stamps a Date header offset by a given amount, and records the request lines. Neither piece can be reached from the runner, which only turns arguments into system properties and steps.

Swapping a content provider cannot be done from a command line. So the lineup has to come from a system property that the device's settings provider consults: device.lineup_id. That provider code needs a look. It must read the property at query time, not when DeviceHost installs, because the test sets the property after the screen already exists. It then relies on onPause/onResume to make the screen read the settings again. With that in place, the test only sets device.lineup_id to "lineup-unknown" before the pause and resume. UnknownLineup can go, along with the Cursor, MatrixCursor, Uri, ApiRequests, DeviceHost, DeviceSettingsProvider, ReadOnlyProvider and Robolectric imports it needed.

TinyServer moves to com.google.tv.house.server so that SearchScreen can use it too. SearchScreen can then start a dedicated time server once per run, honouring timeserver.clock_offset_ms, and point gtv_qsb_system_time_check_url at it instead of at the HouseServer. CheckSystemTimeTest also switches to it with an offset of 0 and calls close() in place of stop(). The shared class keeps the same shape: a constructor taking status, body and clock offset, plus host(), close() and the requests list. It now has to be public. Apart from dropping the nested copy, the only TinyServer change in this test is the import of com.google.tv.house.server.TinyServer. The nested copy and its stream, socket, date-format and CopyOnWriteArrayList imports go.

Usage logging follows the same idea in SearchScreen. The secure setting stays "true" by default. device.usage_logging overrides it, and an empty value leaves the setting unset, which distinguishes "off" from "never written". QsbStart has to treat device.* and timeserver.* arguments as properties alongside gservices.*. It should also print new EventLog entries for tag 1290713 after each step, so a manual run shows what the tests assert on.

One edge case matters for the test. A system property outlives the test that set it, unlike a Robolectric provider, which is reset per test. If device.lineup_id were left behind, later tests in the same JVM would quietly run against an unknown lineup. So the @After method clears device.lineup_id next to restoring the gservices values and closing mServer. Clearing it unconditionally is harmless when a test never set it.

For verification, the unknown-lineup test should still see the same error behaviour after pause and resume, now driven by the property. That proves the provider reads it late enough. CheckSystemTimeTest should still find a difference of at least 0 and under 2000 ms against a zero-offset TinyServer. The tests that use the shared TinyServer with a clock offset should still observe that offset. A following test should see the default lineup again, which shows the property was cleared.